Screens using the horizontal tag strip cannot update a tab after it is built. A tab's value is fixed. There is no place to keep a screen-assigned number such as the tab's position among the tabs it added. Two tabs with the same name and value are not treated as the same. Sort tabs cannot report the sort they stand for. Screens need all of this so they can reuse, find and refresh tabs.

Right now `TagItem` holds an `index`, a `name` and a final `value`, and offers a getter for the value. Nothing lets a screen change the value later or attach its own number to a tab. Identity is plain object identity, so looking up an existing tab in a list or map fails unless the caller still holds the same instance. The `Item` subclass only forwards its constructor. I plan to make `value` mutable with a setter. I'll add an `int status` field with a getter and setter, documented as a number the screen assigns. I'll also give `Item` a `getSort()` that returns the value, so callers read it as a sort key.

For equality I'll compare `name` and `value` with `Objects.equals`, so nulls are handled. `hashCode` will be built from the same two fields. `index` and `status` stay out of it on purpose. The catch is that `value` is now mutable, so changing it on a tab already held in a hash set breaks lookups. Callers should update a tab only outside hashed collections, and callers that relied on instance identity probably need a look. A test should check that equal name/value pairs are equal and hash alike, that null values compare correctly, that status has no effect on equality, and that `getSort()` returns the value.